The DAO provider classes in app.database have numbered names such as BikeDaoProvider16 or DaoProvider11. These say nothing about which DAO they supply, so wiring a repository factory like ErrorListRepositoryFactory to the right provider is guesswork. Each provider should carry a name that says which DAO it provides.

ErrorListRepositoryFactory takes a BikeDaoProvider16 and stores it in its daoProvider field next to clockProvider. Nothing in the name says that this provider yields the error-list DAO. The only way to know is to open the class. The same is true of the other numbered providers used by the alarm mode, shifter, region, location, bell, lock, battery and backup code factories. I want every provider named after the DAO it serves, and for this factory that means an error-list DAO provider.

This is a type rename only. The field stays a plain javax.inject.Provider, and the body of the factory stays the same. I am leaving the constructor parameter name bikeDaoProvider as it is to keep the change small, though it may be worth tidying later. The provider class itself has to be renamed in app.database, and every import and constructor call needs updating. I still need to check the generated component code that builds these factories. A compile of the whole dependency graph is the real check here. Beyond that, a test that the factory still hands back a repository built on the error-list DAO is enough.